The permission gates in A07ErrorNoticeActivity compare the OS version against a bare literal 23. A reader has to know that 23 means Android 6.0, and a lint tool flags it. The other activities have the same problem. The code should state the platform level by its named version constant so the intent is plain. Runtime behaviour must stay exactly as it is.

In A07ErrorNoticeActivity, both onCreate and onWindowFocusChanged check Build.VERSION.SDK_INT >= 23 before calling hasAllPermissions(). The Japanese comment beside each check is the only thing that says this means Android 6.0. Build.VERSION_CODES.M is defined as 23, so I can swap the literal for the named constant and the comparison stays identical. I keep the >= operator as it is. I also keep the comments, including the note that onWindowFocusChanged depends on tabViews staying null when onCreate returns early. The nested checks inside each block stay unchanged.

I could wrap the check in a shared helper on SessionActivity instead. But each activity combines the version check with different conditions, so a plain constant swap is smaller and easier to review. I apply the same swap to A010, A06 and A012. In the same pass I tidy nearby lint hits: KEYCODE_MENU read through an instance becomes KeyEvent.KEYCODE_MENU, and getSharedPreferences(..., 0) becomes MODE_PRIVATE. These are equal values. No new test is needed beyond confirming that the early-return behaviour on API 23+ is unchanged.